Properties of annotated beans get decapitalized names ("extractVertexData") in their StarBeanInfo descriptors, while the nodes and sheets name properties by the capitalized accessor stem ("ExtractVertexData"). Diff lookups and sheet row lookups are therefore keyed inconsistently. Property names should be one capitalized form everywhere.

Today `StarBeanProperty`'s `getPropertyName` strips "get" or "is" and then runs `Introspector.decapitalize`, so "getFooBar" yields "fooBar". The nodes, however, name properties from the stem as-is. Also, `BaseBeanNode.createProperties` receives the plain Introspector's info from the served BeanNode. An annotated bean's StarBeanInfo is then never consulted there. So the names a diff records (via `getKindOfDifferenceProperty`) and the names the sheet shows don't agree with the annotated descriptors.

I will make `getPropertyName` return the stem undecapitalized. I will also have `createProperties` re-fetch info through the node's own `getBeanInfo`, keeping the passed-in info if introspection throws. Decapitalize has an edge case: it leaves "URLFoo" alone but lowers "Foo". Dropping it entirely avoids that asymmetry.

Tests keyed on lowercase names must switch:
- this one now expects "ExtractVertexData" when it checks the Value difference on "Changed";
- StarBeanInfoTest looks up "Refresh";
- ObjectModelTest uses "Tint", "Points" and "Levels";
- the connect IT uses "ExtractVertexData" and "CoordinateSystem" for row colors.